The options screen fills in its version text through an opaque helper, `com.b.a.a_2`, whose chained `a(...)` calls are unreadable. Other screens and adapters use it the same way. The goal is readable, maintainable string-templating for the version label, with the same output as today.

In `OptionsActivity`, the version label is built by calling `com.b.a.a_2.a(this, R.string.version_num)`. That is followed by `.a("version_num", pInfo.versionName)` and a final `.a(versionText)`. The same overloaded `a` name does three jobs: load the template, fill the key, and write into the view. A reader cannot tell which is which. The chain's shape matches Square's Phrase API: from, put, into. So I will import `com.squareup.phrase.Phrase` and call `Phrase.from(...).put(...).into(versionText)`. I won't write a new wrapper around the unclear class, because the library already gives clear names for each step.

Behaviour should stay the same. The `version_num` key stays as it is. When `NameNotFoundException` is thrown, the code still falls back to `setText("")`. The string resource probably needs a look to confirm its placeholder is `{version_num}`, since Phrase throws on missing or extra keys. Many other classes use `a_2` the same way, so they need the same swap to `put`, `into` and `format`. A test should check that the version text shows the package's version name.